Paying through Alipay does not work today. When the membership screen asks the facade to pay with the "alipay" channel, the facade rejects it as a missing pay channel, so users who choose Alipay cannot buy a package. We want an Alipay payment to run from the order info the server supplies. Its outcome should come back through the same callback as WeChat, with success only when Alipay reports the order paid. Anything else should surface as a failure carrying Alipay's status.

Right now `login` stores the callback in `pending` and accepts only "wechat". Any other type, "alipay" included, goes straight to `notifyResult(false, PAY_CHANNEL_MISSING, null)`. The WeChat path builds a `PayReq` from the params and relies on the WeChat callback to call `notifyResult` later. So an Alipay choice fails immediately and never reaches the Alipay SDK.

I'll route "alipay" to its own branch before the wechat check. It reads `orderInfo` from params and calls `PayTask.payV2`. I could instead widen the wechat guard and share the code below it, but that code is all `PayReq`/`IWXAPI` setup, so a separate method is cleaner. `payV2` blocks, so it has to run on a background thread. I then hop back with `activity.runOnUiThread` before calling `notifyResult`, so callers see the result on the main thread just as they do with WeChat. Only resultStatus "9000" counts as paid. Any other status is passed on as the code, with the SDK's memo as the message. If orderInfo is empty, I answer right away with a new `LoginErrorCodes.ALIPAY_REQUEST_ERROR`, which has to be added to that class. Because `pending` is set before the branch, the existing single-flight guard covers Alipay too.

A test should drive the membership screen with Alipay selected. It should check that the pay record is requested with channel=alipay. While the Alipay result is not "9000", no pay-callback request should follow. Once the next result is "9000", the callback request for the order should be sent.